Several activity test classes each keep their own copy of the same helpers: one lays out a RecyclerView so a row is bound and returns it, the other reads a TextView's text from a row. The copies have drifted, since History and LeaderBoard lay out 4000 px tall while Home uses 8000. I want one shared version so every list test binds rows the same way.

In HistoryActivityTest, the private row(RecyclerView, int) measures the list at 480 by 4000 px, lays it out, and returns the itemView of the holder at the given position. The private text(View, int) reads a TextView's text. LeaderBoardActivityTest lays its list out once in the test body at the same 4000 px, then looks up holders directly and keeps its own text(View, int). HomeActivityTest has a row(HomeActivity, int) that lays out at 8000 px and returns the ViewHolder. Because of the 4000 px height, a longer list could leave a position unbound, and findViewHolderForAdapterPosition would then return null.

My plan is to put text(View, int) and row(RecyclerView, int) in AppTestCase as protected static methods. row will use the taller 8000 px layout and return the itemView. This overloads the existing text(Activity, int) by parameter type, so the calls do not clash. Then I delete the private copies here and in LeaderBoardActivityTest, together with LeaderBoard's TextView import. I also point HomeActivityTest at row(list(home), n) and drop its .itemView calls. Calls in this file to row and text should keep compiling unchanged. The existing assertions are the test, and they should pass the same way.